The transaction test for the logged-in user's database has grown into a grab-bag. One method checks a plain insert, a committed transaction, a rolled-back transaction, an async insert and an async raw-query row count. It is also pinned to a single Robolectric SDK level. When it fails, the method name does not say which behaviour broke. I want it to state one rule plainly: a transaction that finishes keeps its change, and one that throws leaves nothing behind. It should read clearly enough that the rule is obvious from the test alone.

Today the test initialises `AppContext` with the Robolectric application and sets the user id to 7. It inserts one `id_store` row with key "k" and value 10. Then it runs two transactions through `DbTransactions.runInTransaction`. The first updates the value to 20 and asserts `getResult()` on the returned `bolts.Task`. The second updates to 30, throws a `JMessageException`, and asserts that the task is faulted and the value is still 20. After that it moves on to `insertAsync` and `rawQueryAsync`, waits on both, and expects a count of 2 rows for "k". The method is called `insertsQueriesAndUpdatesInTransactions`, and the class carries `@Config(sdk = 35)`.

The problem is focus, not correctness. The async insert and raw-query checks have nothing to do with commit or rollback, yet a failure there shows up under a transaction test's name. The two transaction bodies duplicate the same build-a-ContentValues-and-update code, differing only in the value and whether they throw. The pinned SDK level probably adds nothing to what is being checked here, and it ties the test to one platform version. I intend to drop it and let the test run on whatever the project's Robolectric setup chooses; that setup is worth a quick look.

I'll pull the update into a small static helper that takes the value and a flag to throw after updating, and returns null. Throwing after the update matters: the write has really happened inside the transaction before the failure, so an unchanged value proves a rollback rather than a write that never ran. The read-back helper only ever looks at key "k", so it can drop its parameter. Both anonymous `TransactionTask`s then become one-liners. They declare `throws JMessageException` and take `ExecutorCleaner`, which I'll import instead of spelling out the package inline. Once no local variable is typed as `Task`, the `bolts.Task` import can go. I'll rename the method to `transactionCommitsOrRollsBack` and add a one-line comment saying what the class checks.

I considered keeping the `getResult()` assertion on the committed transaction. The value reading 20 afterwards already proves the commit, so the boolean adds little. For the failing case I'll keep `isFaulted()` inline on the returned task, since it shows the error surfaces to the caller as well as the data being untouched. Both checks still assume `runInTransaction` has finished by the time it returns, as the old test did. If that ever changes, these reads would race. I'm dropping the `insertAsync` and `rawQueryAsync` checks from this test outright. Whether they deserve their own test is a separate question I still need to look at.

What the test should pin down is narrow. The row starts at 10. After a transaction that completes, it reads 20. After a transaction that writes 30 and then throws, the returned task is faulted and the row still reads 20. A similar trim is happening in the media-file rule test, so I'll keep the style consistent across both.